The test for resuming a paused upload sits in UpLoadManagerTest beside many other upload tests. The upload queue keeps its state in statics, so tasks left by other tests can upload alongside it, change what the server logs, and make its part counts unreliable. It should run in isolation, so that only its own six-part recording uploads while it checks that a resumed upload sends just the missing parts.

Right now pausedUploadResumesWithTheRemainingParts sits in UpLoadManagerTest and shares a JVM with the tests around it. It creates a recording of six blocks and holds the StubServer's lock until the task is paused. It then checks that between one and five parts were logged, resumes through aCertainWaitingTasks, and asserts that parts.jsonl ends with exactly six entries and six distinct part numbers. UpLoadManager keeps its queue in statics, so a task from another test that is still waiting or running can upload in the same window. That probably adds entries to parts.jsonl or gets in the way of pauseTask, and the counts depend on which tests ran before this one.

I'm moving the test into its own class, ResumableUploadTest, which runs in its own JVM. It does the same setup as the other tests: ImRun.startAppAndServer, loginA, and StubServer.stop in tearDown. It reuses record, uploaded and group from UpLoadManagerTest instead of copying them, so those helpers must be reachable from the new class, and I still need to check their visibility. The alternative was to reset the manager's statics between tests, but that touches production state just for tests, and a separate JVM gives cleaner isolation. The build config probably needs a look to make sure test classes get their own forked JVM. The assertions stay the same: six parts in total, no duplicate part numbers, and the recording uploaded in the end.